The webview static-resource interceptor and its helpers take their callback as a type called `j` from the core callback package. The name says nothing, and it does not match the callback type the new login code uses. The interceptor API, its abstract contract, the request helper and the test should all take the shared `AdChannelCallback` instead. Callers then implement a single, readable callback type everywhere.

Today `GlobalWebviewInterceptor.getStaticResourceList` receives a `j<CacheEntryData>` and passes a `j<JSONObject>` to the helper `e.a`. `e.a` posts to the "webview_op/pull" URL. Errors and failures go straight through to the caller's callback. Only a success is parsed, in `handleSuccessResult`, which also takes a `j<CacheEntryData>`. The abstract `WebViewCacheInterceptor` declares the same `j` signature and calls it from its constructor. The callbacks use onError, onFailure and onSuccess with a status and a payload. The login button and `BaseLoginManager` already use `AdChannelCallback` with those same methods, so I expect the two types to be interchangeable in shape.

I am swapping the type, not adapting between the two. A wrapper would keep the unclear name alive and make every implementer juggle two types. The import changes in the abstract class, the helper `e`, this override and the test. All of them must move together, or the override stops matching the abstract method. Any other subclasses of `WebViewCacheInterceptor` or callers of `e.a` probably need the same edit, and I still need to check for them. Behaviour stays the same, so the test keeps pinning that success yields the htmls, and that failure and error pass their message through unchanged.